The room welcome dialog still sends its quick-reply public message and reports the chat-send event through older message-sender and room-session singletons. The rest of the room code is moving off them. The dialog should use the same current-room source and public-message path as other room dialogs, so welcome replies are delivered and tracked against the live room the user is actually in.

Today the send routine in RoomWelcomeEnterDialog builds the message and sets its toUserId to the id of the original public message's sender, or 0 when there is none. It sets the content and passes the message to PublicMessageSender.getInstance().send. It then calls ChatSendTracker.track with LiveRoomSession.getInstance().getRoomData(). Other room dialogs, such as the gift-wish gift picker, now read the live model from RoomManager.ins().getCurrentLive(). This dialog is left on LiveRoomSession, so the tracked room could come from a different source than other room dialogs. I'll send through PublicMessageDispatcher.getInstance().sendMessage and track with RoomManager.ins().getCurrentLive(). I'll keep the message construction as it is, including the 0 fallback.

I'll drop the LiveRoomSession and PublicMessageSender imports and import the dispatcher. I still need to confirm that RoomManager resolves in this file and that it is the same class the gift dialogs import. getCurrentLive() may return null if the dialog outlives the room, so I need to check that ChatSendTracker.track tolerates that. A test should check three things: one send per reply, the correct toUserId (including 0 when there is no sender) and content, and the tracker receiving the current live model.